The wallpaper section presenters still obtain their ViewModels through the deprecated ViewModelProviders helper, which newer lifecycle library versions drop. Until that changes, the lifecycle dependency cannot be upgraded without breaking the build. The section wallpaper presenter should get its ImageCategoryViewModel through the supported API and keep the same activity scope. It should also read its view the way Kotlin code normally does instead of calling the getter by name. Tutorials and category loading must behave exactly as they do now.

Today SectionWallpaperPresenter builds viewModelImageCategory in onCreate2 with ViewModelProviders.of(it, viewModelFactory), where it is the view's context. The comment there says the ViewModel is scoped to the activity so other screens that use the same activity and factory share it. Right after, loadImageCategories is called. The four tutorial overrides pass getView()?.tutorialOwner to the tutorial helper. The only problem is the deprecated provider entry point and the Java-style getter.

I will construct ViewModelProvider(it, viewModelFactory) directly and index it with the class, which gives the same instance per owner and factory, so the scoping stays the same. I will replace getView() with the view property, which BasePresenter probably exposes as a Kotlin property. The null-safe calls stay, so a missing view still skips the ViewModel setup and passes null to the tutorials. One thing needs a look: the ViewModelProvider constructor takes a ViewModelStoreOwner, so the declared type of view.context has to be an owner such as FragmentActivity, not a plain Context. The ViewModelProviders import becomes unused and must not stay behind.

The same migration has to go through the category item, search, favorite and detail image presenters, and probably anywhere else ViewModelProviders.of is still called. A test should check two things. Two presenters attached to the same activity must receive the same ImageCategoryViewModel instance. With no view, onCreate2 must not initialize or load anything.